The retrofit repository factories implement an in-house `DaggerProvider` interface and accept in-house `Provider` types. This one even imports them from `inject` instead of `injection`. All factories should use Dagger's standard factory and provider contracts. Then the component wiring can hand them to each other and to Dagger without adapters.

`RetrofitEldaLiaRepository_Factory` currently implements `DaggerProvider<RetrofitEldaLiaRepository>`. It holds a `Provider<BaseRetrofitFactory>` and a `Provider<BaseMapper<ChannelPackageModel, ChannelPackage>>`, and it resolves them only when `get()` runs. It is odd that it imports from `inject` while the sibling factories import from `injection`. It is unclear whether both packages exist, so this one needs a look. Rather than fixing that one import, I want every factory on `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types Dagger's component code expects, and a second private abstraction would keep drifting like this.

The field types keep their names, so only the imports and the `implements` clause have to change here. The constructor and `get()` should still compile, as long as they only call `get()` on the providers. That needs checking. The same swap is needed across the other factories in this change and any others that still use the old interfaces. Any module or component that builds these factories with the old provider types also has to be updated. A test should pin down that the component compiles and that `get()` returns a new repository on each call, with the providers read at that moment.